Every call that opens the "AppData" preferences file passes a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state the private mode by name, so readers and lint checks see plainly that the file is app-private. Behaviour must not change.

In the sleep-timer dialog, ActionRunnable reads "sleep_timer_custom_time" from getSharedPreferences("AppData", 0). That is the same file opened with the same literal 0 in MainActivity, CrashHandler, DebugLog, SleepTimerInputListener, MainActivityActionTask and MenuActionTask. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in changes nothing at runtime. It only makes the intent explicit. I could route everything through DebugLog.getAppPreferences, which already wraps this call. That would touch more call sites and change their structure, though, so for now I replace the literal in place at each call.

This file does not yet import android.content.Context, so I add it. CrashHandler, SleepTimerInputListener, MainActivityActionTask and MenuActionTask need the same import. Other files that read "AppData" probably need the same treatment and still need a look.

No test is needed beyond confirming that stored values, such as the custom sleep time, still prefill as before.